Stored voice-morph values are looked up under the device's active mode, while other sound settings and presets are keyed differently across screens. Voice values should load for the device's active output, the same key the rest of the profile settings use, so per-output settings stay consistent.

In VoiceMorphFragment, storedVoiceValues comes from settingsManager.getStoredVoiceValues with profile.getName() and (int) device.activeDeviceMode. Its comment claims a productId is read from the device, which is inaccurate. Elsewhere the settings code keys things by a mixture of activeDeviceMode and outputTarget. The equalizer screen, the profile detail screen and the settings manager's preset-table choice and voice-value saving are all moving to device.ACTIVE_OUTPUT_SOURCE_MASK. If this fragment alone kept activeDeviceMode, voice values saved under the new key would probably never be found again here.

So I pass (int) device.ACTIVE_OUTPUT_SOURCE_MASK, and I rewrite the comment to say the active output is read from the device. I keep the requirement that device is non-null. A test should save voice values and then reload them in this fragment, checking that the same mode key is used on both paths. Values saved earlier under the old mode key may need a migration, and that still needs a look.